When TextBox links shapes into a text flow chain, it takes new anchor ids from the document's link-id counter. Those ids should come from the document's general id source instead, so chain anchors share one id space with everything else in the document.

Today TextBox gets fresh ids from getNextLinkId on the shape's document in two places. One is when it sets up the first shape of a chain, where the id becomes refIdBase. The other is when it gives a new anchor to the current shape and its slave, and the slave then gets text position 1. The rest of the chain logic only passes these values on: setTextAnchorOffset, setTextFlowOffset and setTextPosition. So the fix is to change where the ids come from, not how the chain is wired.

I switch both calls to the document's nextId. Nearby files are also moving off dedicated accessors, with getStyleDefaults becoming getTheme and the export flags being renamed, so getNextLinkId is probably being retired. I still need to check for other callers and for anything that reads anchor ids back and expects the old numbering. A test should link several text boxes and check that every anchor and flow offset is unique and matches between master and slave. It should also check that the positions still count up from the first shape.